The ApostarFailCallback constructor takes parameters named z, z2, apostarActivity, competicao and voidCallback. These names say nothing about what each argument means, so call sites and the constructor body are hard to read. Give the parameters meaningful names without changing behaviour.

The ApostarFailCallback constructor copies five arguments into final fields: activity, competition, resetPosition, updateFromServer and requestCallback. The two booleans are called z and z2, so at a glance it is unclear which flag is which. A caller could easily swap them, and nothing in the signature would show it. I'll rename each parameter to match the field it fills and assign with this.field = field. That is the most direct naming the class already suggests, and it keeps field and parameter names in sync. The rest of the class reads the fields, not the parameters, so it needs no changes.

The constructor's parameter order and types stay exactly the same. Every existing call site therefore compiles unchanged and passes the same values. The same kind of cleanup is being applied to nearby helpers, such as ApostarFailVoidCallback, callCancelPreBilhete and PalpiteHeader. Because this is a pure rename, no new test is needed beyond checking that the project still compiles. It is also worth a quick look that callers pass the reset flag before the update flag.